The test helper for checking which screen a flow opens next is named `nextStartedActivity`. Since the app now has screens that are not activities, this name is misleading. The helper should be named for screens in general, so that existing tests read correctly and new ones can use it the same way.

In ParkingTest, after clicking btnContinue on the payment view, the test reads the next started intent through `nextStartedActivity()` and checks that its component class name equals HomeActivity's. The assertion is fine. The problem is the helper's name, which probably lives in the AppTest base class and ties the idea to activities. I'm renaming it to `nextStartedScreen()` in the base and updating every caller. I'm not adding an alias, because a second name for the same lookup would leave two ways to ask the same question. The return value still exposes `getComponent().getClassName()`, so the HomeActivity comparison doesn't change.

Other test classes that call the old name have to move in the same step, or compilation fails. I still need to search for them. No new behaviour is involved, so the existing assertions are enough coverage: the parking update should still land on HomeActivity, show the success toast, and extend the session end time by 90 minutes.